The appointment filter code in SrFilter still logs and reports through the old AppLogger and ErrorTracker, while the surrounding appointment and notes screens are moving to one logger and one error tracker. It should report through the same facilities as the rest, so that failures show up in one place.

Today, when formatting the appointment time range in SrFilter.MetaData fails, the catch block calls AppLogger.error with a tag and message and sends the exception to ErrorTracker.trackException. Then it returns an empty string. Across the project, callers import these classes from different packages: analytics.ErrorTracker, tracking.ErrorTracker, app.analytics3.ErrorTracker, logging.AppLogger and applogger.AppLogger. That split scatters where errors are reported. The other files in this effort point everything at applogger.ZennonixLogger and app.analytics3.ZennonixTracker, so this file should do the same. I won't add a local wrapper.

The fix here is to swap the two imports and the two calls inside the catch. The "SrFilter.MetaData" tag, the "getDateFormated failed" message and the empty-string fallback stay as they are. I still need to check that ZennonixTracker exposes trackException directly, because other callers go through delegate, ERROR_LOGGER or e. A test should force the formatter to throw, then assert that the result is "" and that the tracker receives the exception.